The buy-tab tests in PayJobsTest put PayFragment directly into a bare AppCompatActivity. That is not how users reach it: in the app it opens from the main screen's bottom tabs. So the tests miss anything that depends on the real host, such as the activity's own tab layout or a fragment nested inside another. The tests should reach the buy tab the way a user does, and the customized-package test should still buy a customized package from there.

Today buyTab() builds an AppCompatActivity, sets AppTheme, calls setup(), and commits a fresh PayFragment into android.R.id.content with commitNow. That skips MainActivity and its tab navigation entirely. I want the helper to start MainActivity with the existing start helper, select tab index 1 on its R.id.tab_layout, let the looper run with later(300), then waitUntil PayFragment shows up. I search for it with find on the activity's supportFragmentManager and don't assume it is a direct child, because under the real host it is probably nested. Driving MainActivity's tabs is better than reaching into a fragment manager myself, because that is the path users take.

That creates a clash. MainActivity and PayFragment probably both use the id R.id.tab_layout. So in customizedTabBuysACustomizedPackage, activity.findViewById could now return the bottom tabs instead of PayFragment's package tabs, and the ViewPager2 lookup could hit the wrong view too. I'll scope both lookups to PayFragment's requireView() so that tab 1 and setCurrentItem(1, false) act on the pay screen's pager. I'm keeping the non-smooth setCurrentItem because the paused looper never finishes the animation frames. The test should still show that CustomizedPackageItemFragment appears and that tv_buy_now starts a customized purchase. Other tests that call buyTab() and use activity.findViewById on shared ids still need a look for the same clash.